Several screens and list adapters carry redundant typeface and data-lookup code. Variables are declared as null and assigned on the next line, the same droid_sans.ttf asset is loaded into several separate typefaces within one view, and the same item getter is called more than once. I want this tidied so each screen loads the font once and each value is fetched once, with nothing visible changing.

In the MeanAdapter2 getView, tfr and tfu are declared as null and then assigned straight away. Urvoice and urduURL both come from getItem(position).getUrVoice(), and engURL calls getItem(position) again. The method already holds the row item in mn, probably from that same getItem(position) call, so I'll read both URLs from mn. I'll drop Urvoice and test urduURL.equalsIgnoreCase("") directly. The value is the same, so the Urdu button is still hidden on an empty string, and a null voice string still throws as before. MeanAdapter has the same null-then-assign pattern. In WordFragment, About and RecentFragment, each createFromAsset call reads the font file from assets again, so I'll keep one typeface per view and point every setTypeface at it. RecentFragment passes its duplicate tfu to RecentAdapter, so that argument becomes tf.

A shared, cached typeface across the app would save more loads. It needs a place to live and lifecycle choices, though, so I'm keeping this change local. To check it, every text view should still render in droid_sans. Urdu buttons should hide only for an empty voice string. The recent list should still get the font, and the two speaker buttons should play the right URLs.